The discover feed helpers no longer build against the reworked marketplace API and feed content models. The search calls use parameter names the API no longer accepts. The feed content types now expect different constructor argument names. The team and set searches may also now return lists that can contain null entries. I want the header, team, notable-players, just-dropped, sets and recently-viewed sections to compile again and behave as before. That means the same page sizes, the same sorting and filters, and the same empty-section fallback when a search fails. Null entries should be dropped rather than passed into the sections.

Today the team, just-dropped and sets section builders call the API and wrap the result in a content object. `getDiscoverFeedTeamSection` calls `searchTeams(limit = 100, sort = sort)`. `getDiscoverFeedJustDroppedSection` calls `searchMarketplaceEditions(limit = 1000, sort = sort)`. `getDiscoverFeedSetsSection` calls `searchSets(sort = sort, filters = filters)`. Each takes `.items` inside a try/catch that falls back to an empty typed list. Every content class (`NFLADFeedStandardContent`, `NFLADFeedTeamContent`, `NFLADFeedNotablePlayerContent`, `NFLADFeedMarketplaceEditionContent`, `NFLADFeedMarketplaceSetContent`) is built with a generic `items =` argument. The API layer has moved to `pageSize` and `sortBy`. For `searchMarketplaceEditions`, `cursor` and `filter` now default to null, so I can keep omitting them. The content models have also given up the shared `items` name: the home feed mapper now passes `feedItems` to `NFLADFeedItemsContent`. So this file stops compiling, and the fix is to rename the arguments, not to change behaviour.

I keep using named arguments instead of switching to positional ones. Positional calls would compile, but they would silently misbind if the parameter order shifts again. For `searchMarketplaceEditions` in particular, `cursor` sits between `pageSize` and `sortBy`. The content constructors get their new per-type names: `standardItems`, `teams`, `notablePlayers`, `editions` and `sets`. Both `NFLADFeedMarketplaceEditionContent` call sites switch to `editions`, the just-dropped section and the viewed-editions placeholder.

The team and set results need a `filterNotNull()` on `.items`. My reading is that their item lists now probably carry nullable elements. Without the filter they would not match the `NFLADTeam` and `NFLADSet` lists the sections expect, and a null would leak into the UI. I filter here rather than inside the API because other callers of those searches may treat nulls differently, and that still needs a look. The marketplace edition results stay unfiltered. I should confirm that their element type is really non-null and not just assumed. A side effect is that a page can yield fewer than 100 teams when entries are null, which is fine for a discover rail. The try/catch fallbacks stay as they are, so any exception still produces an empty section.

Beyond this file, other callers of `searchTeams`, `searchSets` and `searchMarketplaceEditions`, and anything that reads the content classes' old `items` property, probably need the same renames. A test should stub the API and pin down several things. The team search receives a page size of 100 and the edition search receives 1000. The sort values pass through unchanged. Null team and set entries are dropped from the section content. A thrown exception yields an empty content list in every section.